The week row's add-icon click listener in the planner still depends on in-project helper classes for coroutine launching, lifecycle scope lookup and null checks. Other listeners now use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs. This one should do the same so the helper packages can go away, while keeping the same behaviour: tapping the icon starts the add-week action for that row's week and position in the fragment's view lifecycle scope.

Right now onClick checks the captured week and the view lifecycle owner with an Intrinsics class from app.runtime. It gets a lifecycle scope from app.ui.theme.ViewModelScopeKt. It then calls app.coroutines.BuildersKt.launch with the calling pattern of a Kotlin default-argument bridge: null context, 0 start, a mask of 3 and a trailing null. The block is an AddWeekCoroutine built with a trailing null continuation. Sibling listeners such as DayClickListener and StepRenameClickListener are moving to LifecycleOwnerKt.getLifecycleScope, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt.launch. This class has to match them, or it keeps the old helpers alive.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the bitmask call. The block becomes a lambda that takes the scope and continuation and runs the week action with that continuation. The AddWeekCoroutine class is renamed AddWeekAfterAction, so the class comment needs to follow. That class has to exist with a (week, fragment, position) constructor and an invoke(continuation) method, which I still need to add or check. The scope stays the view lifecycle scope, not the view model's, so the work is still cancelled when the fragment's view is destroyed. A test should check that a tap starts exactly one action with the week and the adapter position captured at bind time. It should also check the action is cancelled when the view lifecycle ends.